ReviewsTest repeats a lot of setup by hand that other test classes also need. It casts the Robolectric application in many places and reaches into StoreDetailTest to open a store. It swaps the server address with its own try/finally and logs in by calling the parser and setting the account itself. It also walks through window decor views and casts EditTexts. I want these tests to use one shared set of steps from the common test base, so they read as behaviour, log in the way the app does, and always restore a changed server address.

ReviewsTest builds its intents with `RuntimeEnvironment.getApplication()` everywhere. To open a store it calls the package-level `StoreDetailTest.open`, which makes one test class depend on another. It reads labels with `text(a.getWindow().getDecorView(), id)` and fills the review box by casting to `EditText`. Two tests log in by calling `MyCyvirixJSONParser.login` and pushing the account onto a `CyvirixApplication` cast. `failedLoadsAndRefusedSave` saves the `cyvirix.server` property, points it at port 1, and restores it in a finally block. None of this is about reviews. Account tests in `Accounts` and the store tests have the same scaffolding, each with its own copy.

The root problem is that these helpers live in the wrong place. `app()`, `newPhone()`, `logIn()` and `type()` sit on `Accounts`. Opening a store and the activity form of `text` sit on `StoreDetailTest`. So ReviewsTest either duplicates them or borrows across classes. I'll move them up into `AppTestBase`, which every test class already extends. `Accounts` and `StoreDetailTest` drop their copies, and ReviewsTest calls the inherited versions. `openStore` keeps what `StoreDetailTest.open` did: it puts the id under "ID" and waits for the detail to load. I also need an activity-taking `text` and `type` on the base, probably next to the existing view-based `text`. That needs a check so the overloads resolve for `AppTimesActivity`, `StoreIntroActivity` and `CyvirixCardActivity` alike.

For the server address, I could give every test a copy of the try/finally, but it is easy to forget or get wrong. Instead `AppTestBase` keeps the address `StubServer.start()` returns. `serverDown()` points the property at the dead port, and an `@After serverUp()` puts it back. A failing assertion between the two then can't leak the dead address into later tests. There is one subtlety in `failedLoadsAndRefusedSave`. It needs the real server again straight after the failed load, because the login that follows goes through the parser. So the test calls `serverUp()` explicitly before `logIn`, and the `@After` call is just a harmless repeat.

Login changes slightly in what it does. The shared `logIn` also saves the password under "userpwd" and the account through `CyvirixPrefHelper`, as `LoginActivity` does, and not only on the application. For the stale-signature case I call `setSig("stale")` on the returned account. That is the same object the application holds, so the app sees the stale sig. The copy already written to prefs still has the original sig, though. If `SaveAppTimesActivity` or anything it calls reads the account back from prefs and not from the application, the test could stop getting "保存失败". I need to check where that activity gets its sig before relying on this.

With these calls gone, ReviewsTest no longer imports `CyvirixApplication`, `CyvirixAccount`, `MyCyvirixJSONParser` or `RuntimeEnvironment`. `EditText` should be checked, since the casts that used it go away. `StoreDetailTest` loses its `open` and its `text(StoreSingleActivity, int)` and switches to `openStore` and the shared `text`. `Accounts` shrinks to its registration and toast-click helpers.

The assertions themselves stay as they are. Reviews by band still expect "好评（2）中评（1）差评（0）" for 110001 and "暂无点评" on the empty tab. The save flow still raises the mid count by one. A load against the dead server still toasts "加载失败", and a stale sig still gives "保存失败" without finishing the activity. The first star still drops the score to `star_0_normal` and adds one to the bad count for 110005. What I most need the run to confirm is that the server address is back before each test starts. I also want the stale-sig save to still be refused now that login writes to prefs as well.